The Edy terms-and-conditions screen depends on library internals instead of public APIs. It inflates its binding through an internal data-binding entry point, reads private fields for the root view and the ViewModel store, rebuilds the ViewModel lookup by hand, and builds its error dialog through unclear one-letter calls and fields. It also still refers to binding fields, span classes and a progress-view interface under names that no longer match the rest of the card-management code. The screen should behave exactly as before, use only supported public APIs, and line up with the current names.

Today `onCreate` inflates `MailPermissionBaseBinding` through `ViewDataBinding.inflateInternal` and sets content from `binding.mRoot`. It then gets `EdyTncPresenter` by copying what `ViewModelProvider.get` does. It builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from the canonical name and looks it up in `viewModelStore.mMap`. On a hit it offers the model to an `OnRequeryFactory`. On a miss it creates one through a `KeyedFactory` or the plain factory, puts it in the map, and calls `onCleared` on anything it displaced. The error dialog is built with `f`, `b`, `c`, `h` and direct writes to `P.l` and `P.k`. Judging by their arguments, these set the title, the message, the negative button, the dismiss listener and non-cancelable, then show the dialog.

All of this is tied to private fields and internal methods, so it breaks as soon as those internals change, and it is hard to read. The code's own comment says the point of the hand-made key is to find the same instance `ViewModelProvider.get` would return. So the simplest faithful fix is to call `new ViewModelProvider(viewModelStore, factory).get(EdyTncPresenter.class)`. That gives the same default-key semantics, including retention across rotation. I could keep the manual lookup and only swap `mMap` for something public, but the store exposes no public map access, and duplicating the provider's logic has no benefit. The requery, keyed-factory and clear-on-replace behaviour all comes with `get`.

For the binding I'll use `DataBindingUtil.inflate` with the same layout, null parent and no attach, then `getRoot()`. The dialog becomes `setTitle`, `setMessage`, `setNegativeButton` with `EdyTncNegativeListener.INSTANCE`, `setOnDismissListener` with `EdyTncDismissEnabler`, `setCancelable(false)` and `show()`. The same resources and listeners are used, so nothing visible changes.

The naming side has to move at the same time or the file won't compile. The generated binding exposes `userAgreementText`, `mailPermissionText`, `mailPermissionExplain`, `mailPermissionCheckBox` and `agreeButton` for what the code currently calls `edyTermsText`, `mailMagazineText`, `userInfoText`, `mailMagazineCheck` and `registerButton`. The span classes now live in `app.cardmanagement.ui` as `PointTermsLinkSpan`, `MailMagazineTermsLinkSpan` and `AccountPageLinkSpan`. The progress interface is `BaseProgressView2` in the presenter package. The `showBaseProgress` override still disables the button before calling super, so repeat taps stay blocked. Other screens, such as `MyCardFragment` and `CardOptionFragment`, probably carry the same hand-rolled lookup and internal binding access and want the same treatment. `CardManualInputPresenter` also needs a look, since it still uses the internal base class, dialog calls and reactive calls.

The span offsets stay as they are: 4–22, 54–72 and 1–33. They are character positions in the layout text, so I need to confirm that the views now bound under the new names carry the same strings. An end past the text length makes `setSpan` throw. `LinkMovementMethod` must still be set on each of the three views, or the spans won't receive taps. The view reference on the presenter is still reset on every `onCreate`, which matters because a retained presenter otherwise points at the destroyed activity.

A test should pin down a few things. After recreation the activity gets the same `EdyTncPresenter` instance, with its view reference pointing at the new activity. Each of the three spans sits on the expected range and is clickable. The checkbox click reaches `MailMagazineCheckListener`. Showing progress disables the agree button. The error dialog has the expected title and message, cannot be cancelled by back or outside taps, and runs `EdyTncDismissEnabler` on dismiss.